The message box value holder still types its left and right actions as MessageBoxAction. That no longer matches the action type the rest of the message list code now uses. MessageBox needs to take and expose actions of that current type, so that callers can build message boxes and compare them without any conversion.

Right now MessageBox holds a MessageType, an optional countdownTime and two optional MessageBoxAction fields, actionLeft and actionRight. The constructor only null-checks type, and hashCode folds in each action's integer text when the action is present. The message list code around it is being brought onto clearer, consistent names. The adapter is moving to the standard RecyclerView callback names, and the view holders now wrap presenter or binding objects. Because of that, the action type MessageBox refers to has to be MessageAction2. Keeping MessageBoxAction would leave this class out of step with whatever produces and renders the actions.

My plan is a type swap only: the two fields, the constructor parameters, and the locals in hashCode. The hashing logic should not change, so MessageAction2 probably still exposes an int text field, and I need to confirm that. Every place that constructs a MessageBox or reads actionLeft or actionRight still needs a look so those call sites pass the new type. A test should pin down that two boxes with equal type, countdown and action texts hash the same, and that null actions contribute zero.